In JobCalendarActivity, the padding variable inside setPaddingTitle is named paddingTvStart35, but it holds 30 dp. The name misleads anyone who reads or changes the title padding. The name should match the real value, and the padding behaviour should stay exactly as it is.

setPaddingTitle computes three sizes with PixelUtil.dpToPx: a 1 dp vertical padding, an 8 dp horizontal padding, and a horizontal padding of 30 dp that is named paddingTvStart35. When isSet is true, tvTitleCalendar gets 8 dp on both sides. Otherwise it gets the 30 dp value on both sides. The value itself is probably right. The problem is that the "35" suffix disagrees with the literal 30, so a reader cannot tell whether the name or the number is wrong.

I'm renaming the variable to paddingTvStart30 and leaving the literal 30 alone. Changing the number to 35 would shift the title's layout, and nothing suggests that is wanted. The variable is local, so I only need to update its two uses in the else branch. No caller is affected. A test that matters here would assert that the title's left and right padding equals 30 dp when isSet is false and 8 dp when it is true. That behaviour is unchanged, so the rename needs no new test.